Every Robolectric test class that talks to the fake server repeats the same setup and teardown: it resets preferences, starts and stops the server, and signs a user in by setting the user id and token. This copying is noisy and easy to get wrong. Tests should get a running server and sign-in without carrying that plumbing themselves.

In NewEditProfileActivityTest, setUp calls TestSupport.freshPreferences, keeps a Server field from TestSupport.startServer, and sets UserInfo's userId to "1001" and token to "t1001". A tearDown marked @After exists only to call TestSupport.stopServer. The same block shows up almost word for word in NetworkClientTest, MessageScreensTest, PerfectPersonDataTest, NearbyListTest, ManHomeFragmentTest and CloseFriendActivityTest. Some of them sign in inside a helper using "t" + userId. I want one base class, TestSupport.WithServer, that owns the server's lifecycle and fresh preferences, plus a signIn(userId) helper that sets the id and the token that follows from it. A JUnit rule would also work. A base class, though, makes signIn a plain inherited call, which suits the helpers that sign in after setup.

The risk is ordering. JUnit runs a superclass's @Before methods before a subclass's and its @After methods after. So preferences are wiped before tests like PerfectPersonDataTest write SPUtils values, and the server still runs while subclass teardowns destroy their controllers. This file keeps its RECORD_AUDIO grant and loses its UserInfo, After, and Server imports. Running the existing tests unchanged is the check that nothing broke.